The binding class used by the creations screen and the rating dialog is named `uq`. That name tells a reader nothing. Every place that touches the creations fragment's binding, such as the saved-images observer, the banner callbacks and the banner layout listener, declares variables of this type. So does the exit-screen code that builds the rating dialog. Reading or changing these paths means looking up what `uq` is each time. The class should have a descriptive name that says it holds the views for the creations screen or the rating dialog. Behaviour must stay exactly the same.

Today the saved-images observer reads `creationsFragment.binding` into locals typed `uq` many times. It does this when it sets a three-column `GridLayoutManager` on the view in slot `C`, when it hides the `D` and `E` containers, and when it attaches `BannerLayoutListener3` instances to them. Each read is followed by the same null check, which calls `y91.J("binding")` and then `throw null`. The logic is readable, but the type name is not. `uq` says nothing about which layout it wraps.

The class itself already carries a comment saying what it holds. For the rating dialog, `w` is the root, `x` the submit button, `y` the card, `z` to `E` the six images and `F` the text. The same ten-view shape also serves the creations fragment, where `C` is a RecyclerView and `D` and `E` are RelativeLayouts. So one class serves two layouts. I want a name that says so honestly, and `CreationsOrRatingBinding` does.

I could split it into two binding classes with fields named per layout. That would be clearer in the long run. But it means changing the ExitScreenClickListener constructor call and every field access across the banner code, and it risks mismatching a slot. Renaming the class and its constructor alone is mechanical and cannot change behaviour. I also leave the package and the single-letter field names as they are. Moving the package or renaming fields would touch many more lines for no functional gain, and it can be done later.

The rename has to reach every reference at once, or the build breaks. In this file, that means the import and every typed local from `binding` through `binding11`. Elsewhere, the same edit goes into `BannerAdCallback` (its `x`, `y` and `z` accesses), `BannerLayoutListener3` (its premium branch and the `showAdsBg` background branches), and the `new uq(...)` construction in `ExitScreenClickListener`. The `binding` field declared on the creations fragment is probably typed `uq` too, and that needs changing. The rating dialog click listener that the class comment mentions still needs a look for the same reason. The class file itself must take the new name so that the file and class match. I should also search for any string or reflection use of the old name, though I expect none.

Nothing about edge cases changes, because no logic moves. The empty-list path still logs `FILESSize` and shows the animation. When `AppSettings.minimumImagesToShowBanner` is greater than the list size, it still hides `D` and `E` with visibility 8. Otherwise it still registers a pair of `BannerLayoutListener3` listeners, with ids 0 and 1. The null checks keep throwing on a missing binding exactly as before. The existing cast of the dialog root to LinearLayout in `ExitScreenClickListener` is untouched.

A test should pin down that behaviour is the same, not the name. For a non-empty list, the RecyclerView in slot `C` gets a three-span grid layout. With fewer items than the banner threshold, both banner containers end up GONE. At or above it, listeners are attached to both. For the rating dialog, opening it from the exit screen should still inflate and show the stars and submit button. A clean compile is the main check that no reference was missed.